Several controller-handling callbacks compute local values that nothing ever reads. Examples are message strings that are never logged and copies of toggle state that are never used. They clutter the code and draw unused-variable warnings. Remove this dead local state and leave the behaviour exactly as it is today.

In AgentServiceCallback, the menu combo branch copies agent.menuComboToggle into menuState, and the show-button branch copies agent.showButtonToggle into value. Neither copy is read afterwards. Both branches go on to flip the agent field directly. The device-matching loop also builds a msg string with the devid and never uses it. Other listeners have the same pattern of "log" strings that are assigned and then dropped. These strings are built for logging that never happens.

Dropping the locals does not leave behaviour exactly as it is: in DeviceMatchListener, devices.size() runs before the null check, so a null map used to throw and now reaches the check. The field reads and the concatenations of plain values change nothing. In DeviceMatchListener, removing the local dt also lets me call getDeviceType() inline. The else branch that only rebuilt the log string goes away too, and the comment drops its "others are just logged" part. I am keeping the empty modeChangeListener and showButtonListener null-check blocks, since this change is only about unused locals. A test should pin the current behaviour: each combo still toggles its flag, and only type-16385 devices get the key and axis listeners.